The public builder methods in MSDialogBuilder use unclear parameter names. setTitle takes `charSequence`, setThemeColor takes `i`, setMessage takes `pcText`, and setShouldProperlySortButtons takes `s`. setEditTextStyle calls its first text argument `HintText`, but that value is the initial text of the edit field, not a hint, and a separate `Hint` argument already exists. These names show up to people using the library and invite the wrong argument in the wrong slot. Each parameter should be named for what it means, with no change in behaviour.

Each of these wrapper methods except setEditTextStyle passes its argument straight to the matching method on the wrapped Delivery.Builder and returns this. The trouble is only in the names. `charSequence`, `i`, `pcText` and `s` say nothing about the value. In setEditTextStyle, the first CharSequence is named `HintText` but is passed to EditTextStyle.Builder's setText, right beside a separate `Hint` that goes to setHint. Someone reading the signature would likely put the hint in both places. The other methods in the class already use names like `linkify`, `which`, `color` and `show`, so these few are the odd ones out.

The fix is to rename the parameters to `title`, `color`, `message`, `sort` and `Text`, and update the one use of each inside its method body. For setEditTextStyle I keep the capitalised style its neighbours use (`Hint`, `TextColor`, `HintColor`, `InputType`), so `HintText` becomes `Text` rather than a lowercase name. That keeps the signature consistent. I don't rename the methods themselves or reorder any parameters. Java callers bind by position, so a pure parameter rename keeps every existing call working, while changing the method names would break users.

Nothing else needs to change in this file. The calls forwarded to Delivery.Builder and EditTextStyle.Builder stay the same, and so does the text-accepted listener. It is still worth checking whether any generated documentation or exposed signatures show parameter names, since those would now show the new ones. The right test is a behavioural one: setEditTextStyle should still put the first string into the field's text and the second into its hint. The other setters should still forward their values unchanged.